The accounts reorder presenter refers to its RxJava types by unclear short names. Its return type is o_2, and its disposables are ne.a_2 and ne.b_2. Anyone reading or calling reorderAccounts cannot tell that it returns a Single, or that the presenter holds a CompositeDisposable. The same short names appear across other repositories and presenters. The presenter should use the real RxJava type names so its public signature and fields can be read and kept up to date.

At present, AccountsReorderPresenter imports je.o_2 and returns o_2<AccountsReorder> from reorderAccounts. It keeps its subscriptions in a field typed ne.a_2 and types the repository subscription as ne.b_2. From how these are used, they stand for io.reactivex.Single, CompositeDisposable and Disposable. The method builds a SingleSubject, subscribes through the repository and returns that subject. The return type therefore has to be Single. I import io.reactivex.Single and write the disposable types fully qualified, the way they already sit as qualified names here. I could add imports for CompositeDisposable and Disposable instead, but that would widen the edit. Behaviour does not change. The SingleSubject still keeps its one result for late subscribers. The chained calls such as .j and .o still use their short method names, and I leave them as they are, because renaming them is a separate question that needs checking against the library.

The signature has to match its callers and the interface. AccountsReorderContract and AccountsReorderGateway need to switch from o_2 to Single in the same change, or the override and the delegation stop lining up. The contract declares nullable parameter and return types, while the gateway and the presenter use non-null ones. I keep that as it is. The other repositories and presenters that use the same short names should be renamed together so the codebase stays consistent. A compile is the main check. A test should assert that a subscriber attaching after the reorder completes still receives the result, and that an error reaches the returned Single.